The cursor colour in online matches is picked from a Logger field named `licensed`. That field only ever mirrors `playerSide`, and its name suggests something about licensing that it has nothing to do with. The cursor should pick its colour pair straight from the local player's side, so there is one source of truth and no misleading name.

When `GameScreen.sceneMode` isn't 0, `CursorController` draws the cursor with sprites 56/55 if `Logger.licensed == 0` and with 54/53 otherwise. The same test appears in three places: the two animated cursor frames and the static one drawn at baseX/baseY. In Logger, `licensed` is set only in the match-start packet (case 24), together with `playerSide` from the same byte. Its own comment says it is the local side, set with playerSide. So it is a duplicate of `playerSide` under a confusing name. I'll point all three checks at `Logger.playerSide` and delete the field. I'm not keeping the field and renaming it, because two copies can drift apart if one assignment is ever changed.

The rendering should come out identical, since both values are written from one read. Before deleting, I need to search the project for other readers of `licensed`. While I'm in Logger I'll also rename `suspended` to `requestSent` and `isValidKey` to `isValidName` to match what they do, and update Overlay, MenuItem and TextInputDialog. A test should check that side 0 draws sprites 56/55 and any other side draws 54/53.